When a pupil is barred from posting in a group chat, the group's message list has no readable line telling everyone. A private "notice" message arrives carrying only the person's name. Members should instead see a plain notice: "Daniel Lee can no longer send messages in this group. Only teachers can lift this." That way nobody is confused about why that person has gone quiet.

The group chat adapter, CommBookGroupAdapter, already handles text, image and file rows, replies, and recalled messages. ChatListPartsTest feeds it a JSON list of GroupMessage items and checks each row. A message with content_type "notice" and is_private true carries only the member's name in content. The adapter probably has no proper sentence for that case today. I want the notice row to build the full sentence from the name. It should read: "<name> can no longer send messages in this group. Only teachers can lift this." The result goes into the row's tv_notice view.

This notice has no created_by or send_name, so the adapter must not lean on sender fields for it. The view type also needs a look: it should pick a notice layout for content_type "notice" and not fall back to the text bubble. I'm not yet sure whether a notice without is_private set should keep its current display, so I'll check that branch too.

For the test, I add the notice as the seventh message, after the recalled one. That keeps the existing row indices 0 to 5 unchanged. Then I assert the exact sentence in row 6's tv_notice, so the wording and the name placement are both pinned down.